The login screen test launches LoginActivity directly with an empty Intent. It checks its result through a callback hooked into LoginHelper and finishes by checking that the activity is finishing. That shows the screen in isolation and misses what users actually go through. A guest opens a live room from the main window and tries to subscribe, and that is what brings them to login. The test should take that path from app start, log in with account and password, and confirm the user lands back in the player. It should also confirm the main window's tabs now reflect the logged-in user.

Today the test calls TvRemote.launch on LoginActivity with a bare Intent. It registers a callback on LoginHelper.getInstance() that collects "result requestCode" strings, then walks three attempts. The first is empty fields, which should give the account_and_password_can_not_null toast. The second is "tester"/"secre", which should give login_fail with no uid stored. The third adds a "t", which should give login_success. After that it asserts uid "1001", a username in the stored user-info JSON, that the activity is finishing, and that the callback saw "[true 3]". A private toast() helper calls toString on the latest toast text.

The trouble is that every one of these checks sits on internals. The callback and request code 3 are wiring, and so are isFinishing and the JSON shape. None of that proves a guest who subscribes from the player gets logged in and returned to a screen that shows it. The sibling tests for history, search and settings are moving to the same style: launch MainActivityGroup with a null intent and drive it by remote. I'll bring login in line with them.

So the test starts at MainActivityGroup and keeps a reference to the main activity. It moves right to the Live tab, down onto a room, and presses ENTER to open it. Two more ENTERs confirm the player's first-play hint, then MENU and ENTER hit subscribe. Then remote.foreground(LoginActivity.class) gives me the login screen. I'm inferring the key sequence from the layout, so if focus lands elsewhere the foreground lookup should fail loudly rather than pass quietly. The three credential attempts stay exactly as they are. For the toasts I compare straight against ShadowToast.getTextOfLatestToast() and drop the helper. assertEquals takes Objects, so this only works if the toast text is a plain String. That needs a look, because a Spanned would compare unequal. The Intent, ArrayList, List and LoginHelper imports go. Activity, View, MainActivityGroup and PlayerActivity come in.

After the successful login I assert remote.foreground() is a PlayerActivity. That stands in for the old isFinishing check, because login closing is what puts the player back in front. I keep the "1001" uid check and the null uid after the failure. Then I look at the main activity behind the player. layout_login_my should be GONE and rl_subscribe VISIBLE, which proves the tabs refreshed for the user without going back to them. I drop the JSON username check, since what users see now covers that.

The edge I care about most is shared state. Uid is stored in UserPrefs, and the other tests also set uids or history. Each Robolectric test gets a fresh application, which should isolate them, but if UserPrefs survives between tests the null-uid assertion would break. The test should pin down the whole flow: validation toast, failure toast with no uid, success toast with uid 1001, back in the player, main tabs switched to the user view.